The encrypted reminder database has two faults. When no passphrase is stored yet and the local one does not match, the fallback to the service-provided passphrase never works, because that value is looked up and then thrown away. Also, asking for a writable database only gives a read-only one, so writes fail and a missing database is never created. Opening should use the real service phrase, and writable opens should allow writes.

In the key-setup path, `ReminderPrefs.getServiceCryptPassPhrase(appContext)` is called but its result is never kept. The fallback branch then works on the literal empty string: `TextUtils.isEmpty("")` is always true, so `verifyKey` is never called and `verified` stays false. The branch that would save the preference, store the phrase and set `phrase` can never run. Even if it did, it would store an empty phrase. I'll keep the return value in a local `serviceCryptPassPhrase` and use it in the emptiness check, in `verifyKey`, in `storePassphrase` and in the `phrase` assignment. An empty or null service value still skips verification, which matches how the local phrase is handled. A stored phrase still takes priority, since the comment says it always wins.

`openWritableDb` just calls `openReadOnlyDb(password)`, so callers expecting to write get a read-only handle. I'll open directly through `SQLiteDatabase.s` with the read-write, create-if-missing flag value 268435472, the same `dbPath`, and the same dispatch target. The password converts to UTF-8 bytes, and null or empty becomes an empty array, which probably matches what the read-only path does. The comment points to `ReminderDatabase.openWritableDb` as the model, so I should confirm the flags and argument order there. Tests should check that a fresh install with only a service phrase ends up storing that phrase, and that a writable open can insert rows and creates the file when it is missing.